The arts-speciality and mental-health screen tests each carry a near-identical copy of the same long scenario. Each one opens the function from the home grid, checks which projects are requested and shown for the current term, opens the first project, and checks the grades screen. The copies differ only in a few values. Keeping them in step is error-prone. The wanted outcome is one shared scenario that each literacy screen test runs with its own values, leaving each test a single readable line.

Today LiSpecialityInArtsActivityTest and LiMentalHealthActivityTest each script the same steps. They answer request 82/2 with the terms, answer 88/12 with a one-project list, and answer 88/13 with the shared GRADES. They then open a home-grid function, check the activity class, and wait for 88/12. They assert that it carries the project type and yearId y2 and that the project name is on screen. Then they click the first row after the list headers, wait for 88/13 with the same type, and look for the title and "张小雨\n合格". Besides the project id, which nothing asserts on, the only things that vary are the function id, the activity class, the type, the project name and the title. TERMS and GRADES already live as static fields in LiExerciseConstitutionActivityTest, and the arts and mental-health tests already reach into that class. I'll put a static helper there too, next to openExercise.

The helper takes those five values. It takes a Class<? extends Activity> and checks with isInstance, because instanceof can't take a runtime class. It builds the 88/12 body from the project name, and the project id can be fixed because nothing asserts on it. Assertion messages stay as they were: the detail text is passed into the assertions so failures show what was rendered. Both callers shrink to one call, so their now-unused imports of Activity, ListView, PullToRefreshListView, R and assertTrue go. What matters is that the scenario pins the same things as before: the right activity opens, the type is sent on both requests and the yearId on 88/12, and a passing score renders as 合格 under the kind's title.